The accessors on SiteClient and the methods on the API classes have names that don't match what they return or do. For example, getGroupApi() returns a PluginApi, and plugin proxy calls live under a "group" accessor. This misleads anyone reading callers such as the plugin proxy server. Accessor and method names should match the API type and the action, and behaviour should stay the same.

Today PluginProxyServer forwards POST and GET requests to a site plugin through SiteClient.create(site).getGroupApi().proxyPost(...) and proxyGet(...). getGroupApi() actually constructs a PluginApi, so the call reads as if proxying were a group operation. The same mismatch shows up across SiteClient. getMessageApi returns a SiteApi, getChatApi returns a PushApi, and getSiteApi returns a UserApi. The cause is naming, not logic. I could keep the old names and add comments, but every call site would still be confusing. Renaming the accessors to match their types fixes the problem at its source: getPluginApi, getPushApi, getUserApi, and getSiteApi for SiteApi. The methods get verb-object names too, so proxyPost becomes proxyPostRequest and proxyGet becomes proxyGetRequest.

getSiteApi changes meaning: it now returns SiteApi instead of UserApi. Every caller of the old getSiteApi has to be found and moved to getUserApi, or it will fail to compile. Other callers change along with this: the presenters' plugin-list calls become listPlugins, and upload, download, getProfile and the admin updates are renamed. Arguments, header sanitising, content-type handling and the null-response 404 path stay the same. A test should check that proxied GET and POST still pass through the status, content type and headers, and that a null GET result still returns 404.